ChatActions is inconsistent about how it names a few common classes. Most of the file uses the short names JSONObject and Map, but some places still write out org.json.JSONObject, org.json.JSONArray and android.widget.Toast in full. This makes those lines noisy and harder to read next to the rest of the class. I'd like the file to use short names consistently. Nothing the user sees should change: the same pin-failure toast, mute map, blocks storage and saved-messages group creation should behave exactly as they do now.

Right now ChatActions mixes two styles. parseBlocks already takes a plain JSONObject, and the mute code iterates Map.Entry. Yet inside those same methods the code builds org.json.JSONObject and org.json.JSONArray with their full package names. pushPin shows its failure toast through android.widget.Toast. The same happens in saveBlocks and in the POST to /groups that creates the saved-messages group with an empty member_ids array. The package prefixes do nothing except make these lines long and uneven. My guess is they were pasted in without anyone tidying the imports.

The fix is to use the short class names everywhere. I'm keeping the imports approach, the one the file already relies on. Adding fully qualified names in the other places would push the whole class the wrong way. Since I'm not changing any import lines, I need to confirm that org.json.JSONArray and android.widget.Toast are already imported at the top of the file. JSONObject clearly is, because parseBlocks uses it unqualified. If either import is missing, the file won't compile, and I'd have to add it. I also need to check that no other Toast or JSONArray type, from another package or a nested class, could shadow the short name and quietly resolve to something else.

None of this should change behaviour. The toast text "Не удалось сохранить закрепление" and its LENGTH_SHORT duration stay the same. The mute map still writes only true entries. parseBlocks still uses optInt, so non-numeric entries still become 0, as its comment notes. saveBlocks still writes users and blocked_by under the same key. The group body is still a name plus an empty array. There's no new logic to test, so the real check is that the class compiles. I'll also make sure the existing tests for pin, mute, blocks and saved-messages creation still pass unchanged.